The one-time update gift is handed out from a worker thread that touches views and saves profiles off the calling thread, and can be given twice. It should be given on the caller's thread, and the stage-prepare test's comments should describe that.

At present, the stage's update-gift code wraps its work in a Runnable and starts it on a new Thread. The V1_1_2_UPDATE_GIFT_KEY check happens before the key is set inside that thread, so a second call can give the gift twice. Views and profile saves also run off the caller's thread. I plan to call run() on the Thread instead of start(). That keeps the body where it is and makes the key get set before the method returns. Moving the body out of the Runnable would be tidier, but it is a larger edit.

In this test, the loop that waits for mGameUpdateMsgView still works once the gift is shown synchronously. The loop that taps OK also still works. Only the comments that blame a worker thread and real-time scaling become wrong, so I reword them and leave the loops as they are. The comments in GameDriver and StageExtrasTest change in the same way, and DayLoopTest drops a sleep that only existed for the thread.